The welcome screen schedules its transition to the next screen one second after it opens. If the user backs out or the activity is destroyed during that delay, the transition still fires. It should be cancelled when the welcome screen goes away.

Right now the else branch in onCreate builds a throwaway Handler and posts the method reference this::start with a 1000 ms delay. Nothing keeps hold of that Handler or that Runnable. So nothing can cancel the pending call, and start() runs against an activity that may already be finishing or destroyed. That likely means it navigates anyway, and the posted lambda keeps the activity reachable until it runs.

To cancel it, I need one Handler and one Runnable that I can refer to later. I'll keep both as final fields, post through them, and add onDestroy, which calls removeCallbacks with that same Runnable before super.onDestroy(). Creating a new method reference inside onDestroy wouldn't work, because removeCallbacks matches by identity. That's why the Runnable has to be a field. The popup branch doesn't post anything, so removing callbacks when nothing is queued is harmless. A test should check that destroying the activity before one second has passed means start() is never called.